The first-run test reads the accepted-policy flag by blocking the test thread, which is also the app's main thread. The app uses its stores off that thread, so the read can stall. The check should run the way the app does and fail cleanly instead of hanging.

FirstRunTest ends by calling runBlocking on the test thread to read "isAwarePP" through AppPreferences.readFlag. Under Robolectric that thread is the main thread, and time there only moves when Phone.pass is called. If the store's work waits on the main looper or on scheduled time, blocking that thread probably means it never finishes. The app itself only touches these stores off the main thread, so the test should do the same. I'd rather add one helper on Phone than change the app's dispatchers. Phone.offMain runs the suspend work with runBlocking inside a FutureTask on a new thread. While the task is not done, it keeps calling pass(100), up to the given millis (10_000 by default).

The final task.get has a one-second limit. A stuck store then throws a TimeoutException instead of hanging, and a failure inside the work comes back as an ExecutionException. The other tests that write the flag before launch (ColdStartTest, LoadingTimeoutTest, RegionNoticeTest) need the same treatment. There, Phone has to be built first so offMain exists, and launch is called after the write. The runBlocking imports go away from each of them. The assertion that matters stays the same: after tapping "Get start", home shows "No connection", MainActivity is on top, and the flag reads true.